Audit log entries are built with different argument names depending on which presenter writes them. The VCA screen uses one set, the print-label screens another, and the organ detail and organ-label screens still others (scannedCode, notes, transactionType, referenceId). So the same donor id, type, container and free-text detail get passed under different labels in each place. This makes the audit trail hard to follow and easy to get wrong when adding new log calls. Every presenter should build an AuditLog the same way, with one consistent set of argument names for type, donor, container guid and details.

Today VCAPresenter builds each AuditLog with auditLogType, donorId, containerGuid and detail. It does this for creating a VCA package, entering the excision date, selecting organs, the no-VCAs-selected case and scanning shipping label 4. Other presenters pass the same information under other names. PrintVCALabelsPresenter and TissueVesselPresenter use type, and TissueVesselPresenter also uses guid. OrganDetailPresenter puts the container guid under scannedCode and the text under notes. PrintOrganLabelsPresenter uses transactionType and referenceId. The AuditLog constructor is moving to a single naming: auditLogTypeCode, donorID, containerGuid and details. Every call site has to follow it, or it will not compile.

In VCAPresenter the fix is a pure rename of named arguments. The values stay the same: caseModel.donorId, shippingContainer.guid, the passed-in detail string, and the "$selected for VCA Package ${shippingContainer.ordinal}" text. containerGuid keeps its name here. I could keep the old names as aliases or secondary constructors on AuditLog. But that would keep the current confusion and leave two ways to write each field, so I am moving every caller to the new names instead. One thing needs care elsewhere. In OrganDetailPresenter, scannedCode carried a container guid and notes carried the detail text. Those map onto containerGuid and details by meaning, not by spelling. The same goes for referenceId, which becomes donorID in PrintOrganLabelsPresenter. The remaining AuditLog call sites, and any code that reads these properties, such as serialization or the manager itself, probably need the same rename and still need a look.

Tests should pin down what each writer method puts on the log. For example, writeVCASL4AuditLog should produce an AuditLog with type SCAN_SHIPPING_LABEL_4, the case's donor id, the container guid and the given detail. The selection log should keep its formatted details text. Where a mocked AuditLogManager exists, checking the captured AuditLog fields covers this.